The app crashes when the save-file dialog is open and the system re-creates it, for example after rotation or process restore. Re-creation needs a public no-argument constructor, and the re-created dialog has no callback. Canceling or dismissing it afterwards must not crash.

MySaveFileDialog extends SaveFileDialog and has only a package-private constructor taking an ICallBack. When a shown dialog is re-created, the framework instantiates it reflectively and needs a public empty constructor. Without one, that instantiation probably throws. Even once it succeeds, mCallBack stays null, and onCancel and onDismiss call mCallBack.onCancel() and mCallBack.onDismiss() unconditionally, which would throw a NullPointerException.

I'll add a public no-argument constructor and guard both callback calls with a null check, still calling super first. Re-attaching the callback after re-creation, for instance through the host activity or a listener lookup, would be more complete. It needs a way to find the owner, though, so for now the re-created dialog simply stops notifying. Whoever creates the dialog should be checked to confirm it can cope with never getting onCancel or onDismiss in that case. A test should re-create a shown dialog, cancel and dismiss it, and confirm there is no crash. It should also confirm the original callback path still fires.